In the expert group-review screen, a non-admin reviewer's list only shows projects where they appear as the reviewer recorded on the project itself. It leaves out other projects they were assigned to review. Separately, a project is marked fully reviewed (state 110) only after as many votes arrive as there are reviewers in the whole system. That should depend on the reviewers actually assigned to that project. Reviewers need to see all their assignments, and completion has to be correct per project.

The list query currently limits non-sysadmin users with xx.pwlashr equal to the current user id. That matches only a single reviewer field on syr_xx. The assignments themselves live in syr_xx_jtps, one row per xmid and pwid. A reviewer assigned to several projects, or one who is not the recorded pwlashr, misses projects. I'll filter xx.id with an "in" subquery selecting xmid from syr_xx_jtps where pwid is the current user. A join would probably duplicate rows or disturb the existing select, so the subquery is the simpler fit. The admin path and the year and xmmc filters stay as they are.

In doHandle, pwNum counts every row of syr_pw. So the count of syr_xx_jtps rows for this xmid with ispass not null rarely equals it, and state 110 is reached in the wrong cases. I'll count syr_xx_jtps rows for the same xmid instead. A test should check that a second reviewer sees both of their assigned projects. It should also check that after one of two assigned reviewers votes, the project's state stays at 100.